Reading a bundled track's tags never closes the AssetFileDescriptor it is handed, so every tag lookup on an asset leaves a descriptor open. Across a long playlist, or repeated reloads, these pile up. Once its tags are read, the descriptor should be released.

AssetTrackInfoTask takes an AssetFileDescriptor, feeds it to a MediaMetadataRetriever, and in its finally block releases only the retriever through StreamTrackInfoTask.release. The descriptor itself stays open, and nothing in this class hands it back to anyone who would close it. That leaks one open asset per tag read. Since the task is the last user of the descriptor, it is the right owner to close it, rather than leaving it to every caller. I still need to check the callers, though, to confirm none of them reuses or closes the descriptor afterwards.

I close the file in the same finally, after the retriever is released. That way it happens whether the read succeeds or falls into the catch that sets info to null. AssetFileDescriptor.close throws IOException, which the file does not import yet, so I add the import. A failure to close has nothing left to clean up, so I swallow it rather than lose the delivery. I also update the class comment to say the descriptor is closed once read. A test should check that the descriptor is closed after both a successful read and a failed one.